When Explore is opened with a request to show the music tab, as the study area's and the classroom's music entries do, the screen often comes up on its default tab instead. The request only gets through if the screen is already listening at the moment the view model sends it, and that is usually too late. Opening Explore from a music entry should always land on the music tab, showing the level's songs and how many are unlocked. A regression test should cover this, so that the music entry points keep working.

ExploreViewModel takes an openMusicTab flag and, when it is true, launches a coroutine in its init that emits Unit into musicTabRequests. That is a MutableSharedFlow with no replay, and the existing comment says so plainly: the request reaches the screen only if a collector is already subscribed when it is emitted. The view model is created before ExploreScreen is composed, and the screen probably starts collecting musicTabRequestsFlow in an effect that runs after composition. So the emit usually happens with no subscribers and the request is lost.

I'll give the shared flow replay = 1 so a late collector still receives the pending request. The screen then has to consume it once it scrolls to the music tab, presumably by calling resetReplayCache. Otherwise every recomposition or configuration change that re-subscribes would jump back to music after the user has moved on. That screen-side reset still needs a look in the composable. I am choosing replay over a StateFlow or a Channel because it keeps musicTabRequestsFlow as a SharedFlow for callers and changes only the buffering. A buffered Channel would also work, but it changes the type the screen collects. I'll rewrite the comment in the view model so it describes the replay-and-consume contract. With openMusicTab false nothing is emitted, so the replay cache stays empty and the default tab behaviour does not change.

On the test side, ExploreScreenTest builds its view model inline, including a FeatureFlags backed by a preferences file and a proxy BillingRepository that fails on any call. I'll move that setup into a private model(repos, calls, openMusicTab) helper. The live situations test then calls it with openMusicTab = false, and a new test calls it with true. The new test loads the user, composes ExploreScreen with the choreographer paused, and idles until the screen shows "Songs for you: 0 of 2 unlocked", the level's two Spanish songs with none unlocked. It asserts on that text and includes the screen's text dump in the failure message. Because setContent runs after the view model has already emitted, this test pins down exactly the late-subscriber case that is broken today.

Teardown follows the existing test: pause, stop and destroy the activity, unpause the choreographer, idle the main looper, then clear the model through a ViewModelStore so viewModelScope is cancelled. A passing run only shows that the request arrives once. Checking that it is not reapplied after the user switches tabs would be a separate test.